The background tests cover account sync and the job service, but nothing covers the fallback alarm path. When the app's alarm scheduler schedules its fallback, the service that the pending intent targets should wake the app and then stop right away. It should not be sticky, should not bind, and should not arm any alarm of its own, because re-arming belongs to app start-up. A test is wanted that pins this behaviour down, so that later changes to the scheduler or the service cannot quietly turn it into a lingering or self-rescheduling service.

The existing background tests build MyJobService and check that its onStartJob and onStopJob both return true. Nothing covers the fallback path. In that path, AlarmScheduler's scheduleFallback builds a pending intent for UnknownService, and that service is supposed to bring the app up and then get out of the way. I want a Robolectric test that drives the real flow. I obtain the scheduler from the app component's launcherState and call scheduleFallback. Then I look up the pending intent it left, using request code -10 with FLAG_NO_CREATE and FLAG_IMMUTABLE, and build the service from that pending intent's saved intent, so the test exercises what the alarm would actually deliver.

One subtlety is the alarm itself. I expect the alarm service's name to resolve to nothing here, so scheduleFallback probably gets no AlarmManager. It then leaves the pending intent in place but sets no alarm. The shadow AlarmManager's nextScheduledAlarm is therefore null both before and after the service runs. Asserting null after the service also pins the point that matters: the service itself arms nothing.

For the service, the test checks that generatedComponent() is non-null, which means its Hilt component is resolved from the app component. It also checks that onBind returns null, that onStartCommand returns START_NOT_STICKY, and that the shadow reports isStoppedBySelf. I prefer this to constructing the intent by hand, because going through the scheduler checks that the two sides agree on the target class and the request code. The test needs the imports for AlarmScheduler, PendingIntent, Service, UnknownService and assertNull.